The network-change handler builds its own WebView and client and loads a probe page every time it checks connectivity. This duplicates the internet check the rest of the app needs. I want one shared way to check connectivity that reports back through the existing listener, so the probing logic lives in a single place.

Right now updateStatus in NetworkManager creates a fresh WebViewClient, registers itself as the VerifyConnectionListener, and attaches the client to a new WebView built on the application context. It then loads a fixed Google URL on port 443. The comment says each broadcast gets its own WebView and client, so several checks can be in flight and each reports separately. The shared utility class declares the same probe URL as a constant, which suggests the probing belongs there rather than inline here.

I'll have updateStatus delegate to AppUtils.checkConnectionInternet, passing the application context and this as the listener. NetworkManager then no longer needs the WebView import. I still need to confirm that the helper builds a new WebView per call, so the per-broadcast behaviour the comment describes still holds. I also need to check that it calls back on the listener the same way. A test should show that repeated broadcasts each trigger their own callback.